History loading and history counting in a conversation can filter by message data type, either to include some types or to exclude others. Today these filters are sent to the server as integer codes, while the filter model and the stored history now carry data types as strings. The filtered count and the filtered history requests should send the data type filters as strings, so that the server receives exactly the types the user filtered on.

In ConversationHistoryActor, both the count request (RequestHistoryCount) and the page request (RequestLoadHistory) are built from the current load history. Each passes parentIds, dataTypes, notDataTypes and randomIds, and falls back to a fresh empty list when the getter returns null. The fallbacks for dataTypes and notDataTypes are typed as ArrayList of Integer. MessageLoadHistory now returns List of String from getDataTypes and getNotDataTypes, and both request classes now take String lists and serialize fields 4/7 and 9/12 as repeated strings. So the Integer fallbacks no longer match either side of the ternary or the constructor parameters, and this file will not compile until they become ArrayList of String.

I keep the same null-to-empty-list fallback rather than changing the request constructors to accept null. Their parameters are marked @NotNull, and the entity treats a null list and an empty one as the same filter, so sending an empty list is correct. The parentIds and randomIds fallbacks stay Long because their types did not change.

Other places that build these requests or LoadHistory objects still need a look, as do any that convert data types to or from integers. The persisted history storage probably needs updating too. A test should check that a load history with null data type lists produces requests carrying empty string lists. It should also round-trip a request with string data types through serialize and parse, and confirm both lists come back unchanged.